The request code builds its statement through an unclear helper, `za.i_2`, and also uses that name in the result-type checks. This makes the calls hard to read and trace. Each endpoint should create and compare against Ktor's real statement type, so readers can see what is returned and how it relates to `HttpResponse`.

SessionRequestLambda sets builder.d to EmptyContent and appends "session/" to the URL. It then builds its statement with `za.i_2(builder, client)`. The result branch checks the expected type against `za.i_2::class`, then `HttpResponse::class`, and otherwise decodes the body. The meaning of `za.i_2` is unclear at the call site. I am fairly sure it is Ktor's `HttpStatement`, because `HttpResponse` is already imported from `io.ktor.client.statement` and the branch treats it as "the statement itself". I want to use the real type in both the construction and the class comparison. That keeps the two consistent.

I could keep the helper and only add a comment, but that leaves the check tied to an unclear class. So I import `io.ktor.client.statement.HttpStatement` and switch both uses. The same pattern repeats in the message, circle, purchase, session, register and login endpoints, so they all need the same edit. The edit must not change how the builder is set up, the URL paths or the decoding. A test should check that a Unit-returning call still reaches the body branch and releases the response.